Saving and loading photos crashes or leaks in several ordinary cases. Saving with no bitmap, for example after a file failed to decode, crashes. When even low quality cannot get a photo under the size limit, the shrink loop keeps going until the quality is invalid. A failed write can leave the output file open. On the loading side, a photo smaller than the target size breaks the scaling maths. An unreadable file leads to a crash later, and the input stream is never closed. These paths should end cleanly: skip or return nothing rather than crash, and always release the files.

In `saveToFile` the bitmap is used without a check, so a null one throws on the first `compress` call. The shrink loop lowers `options` by 3 for as long as the size in whole KB exceeds `maxSieze`. Nothing bounds it. If the image can't fit, quality falls below zero, and `Bitmap.compress` rejects a value outside 0 to 100. That call sits outside the try, so the exception escapes. The write block declares `fos` inside the try and closes it only on the success path, so a failed `write` leaks the stream.

In the load method the sample size is the longer side divided by the max, using integer division. When the image is smaller than the max, this gives 0, and the next step divides by `sampleSize`. That probably throws, gets swallowed by the catch, and leaves `b` null. The same happens if `decodeStream` returns null for a file it can't read. The rotation code after the catch then works on a null `b`. The `FileInputStream` is never closed in any case.

My plan is to keep each fix small. In `saveToFile`, a null bitmap returns early and writes nothing, and I'll note that in the doc comment. The loop only goes on while `options >= 3`, so the last quality tried never drops below zero and the file is written at the lowest quality reached. I could throw instead when the limit can't be met, but the method already prints errors rather than throwing, so a slightly oversized file fits its contract better. I hoist `fos` and close it in a finally. Closing it a second time after a successful close is harmless. In the loader I clamp `sampleSize` to at least 1 with `Math.max`, so a small image keeps its native scale. I wrap the decode in a try/finally that closes the stream, and I return null before the rotation if `b` is null. Callers of the loader probably need checking, so they cope with a null return rather than assuming a bitmap.

Tests should cover these cases. A null bitmap creates no file. An incompressible image stays over a tiny limit but is still written without throwing. An image smaller than the max loads at full size without an exception. An unreadable file makes the loader return null instead of crashing.